Toasts across the app come from several sources: the third-party Toasty library, `utils.ToastUtils.makeText`, and `toasts.ToastUtils` helpers like `makeToast`. The app should have one toast helper with calls grouped by kind (error, success, info, warning), so every screen shows toasts the same way and the dependency can go.

In SettingsActivity, when opening the biometric settings throws ActivityNotFoundException, the catch block logs the error, records it with Crashlytics, and shows `open_biometric_settings_error` through `utils.ToastUtils.makeText` with LENGTH_LONG. CalendarDayActivity and LoadingActivity also record it with Crashlytics and show the same message through `ToastUtils.makeText` with LENGTH_LONG. Other screens call Toasty directly or use `toasts.ToastUtils` helpers. Because of these split paths, the same message can look different from one screen to another.

I'll add a single `toast.ToastUtils` with error, success, info and warning methods. Each one builds a plain platform Toast and returns it, so callers still call show() themselves. Here I'll switch the import and call `ToastUtils.error` with the same context, message and LENGTH_LONG. The new helper only wraps Toast.makeText, so the visible result should match a plain platform toast. Every other caller of the old helpers and Toasty also has to move over, and the Toasty dependency can probably be removed afterwards. A test should check that `error` keeps the duration it is given and that the two-argument form falls back to LENGTH_SHORT.